The module tests have nothing that checks the "setRecord" call or the learning records that come out of playback. A broken record address, a lost cookie or a wrong span sent to the platform would pass unnoticed, and learners would lose credit for what they watched. I want a test that calls setRecord, plays a video over a known span, hides the kit, and then checks what the platform received. It should confirm the stored addresses and the cookie, and that exactly one span with the right start and end seconds is committed.

In this test class today, the module calls for opening, seeking, closing and querying play state each have a test. Nothing calls setRecord, so the path from a played span to the save request sent to the platform is untested. The shared test base is also moving away from ShadowMediaPlayer data sources and fake surface holders toward VideoView. It now prepares any video view that has been given a path, with a 60 s duration. That makes it possible to drive playback by seeking the screen view's VideoView directly.

The new test goes in beside the other job tests. It calls setRecord with a save address and a query address, both built from server.baseUrl(), plus the cookie "UNTYXLCOOKIE=abc". It then checks two things: that VideoConfig.learnRecordUrl holds the save address, and that SharedPreferencesUtil returns the cookie under the key "cookie". Next it opens the player with autoplay and waits until both views are playing. It seeks the module to 25 s and moves ThreeVideoBaseView.fm_video_screen's VideoView to 40000 ms to stand in for the device playing on. Hiding the kit should then commit the span. The test waits until server.scorm().spans("course1", "item1") is non-empty and asserts there is exactly one span, running from 25 to 40 in seconds. Checking the count catches duplicate commits, for example if hiding and seeking each record a span. I still need to confirm that hidePlayerKit is the trigger for the save, and not only close.

I also have to fix the chapter popup lookup in this file. ShadowApplication.getInstance() is the old static route. I will use Shadows.shadowOf(window.get().getApplication()) instead and drop the ShadowApplication import. I am also adding imports for List, SharedPreferencesUtil and VideoConfig.

One edge case is timing. The commit probably happens on a background thread, so the test waits with waitFor and does not assert straight after hidePlayerKit. Another is that the base now runs settle() before destroying the activity in tearDown. That should let pending work that touches the window finish before the window goes away. The test pins down three things: the stored record address, the stored cookie, and the single span from 25 to 40 s.